In the song list screen, the helper that builds cast media info for a music track keeps its track metadata in a variable named as if it held movie metadata. The name is misleading to anyone reading or maintaining the audio casting code. It should read as generic track metadata, and casting behaviour must stay exactly the same.

The static helper buildMediaInfo in SongListFragment creates a MediaMetadata of type MEDIA_TYPE_MUSIC_TRACK. It fills in the title, album title and artist, adds a WebImage when artUrl is non-null, and passes the object to a MediaInfo.Builder. That builder sets a buffered stream type and the "audio/mp3" content type. The local variable holding the metadata is called movieMetadata. The name probably comes from video-oriented sample code and was never adjusted, so it no longer matches what the method builds.

I am renaming the local to metadata wherever it appears in this method, including the null-checked image branch and the setMetadata call. A name like trackMetadata would also work, but the method already makes clear that this is a music track, so the shorter name is enough. The variable is local, so nothing outside buildMediaInfo depends on it and no other file needs to change. The behaviour does not change. The keys, the null check on artUrl, the stream type and the content type all stay as they are. Because of that, no new test is needed. If a test exists, it should still find title, album, artist and, when present, the image on the built MediaInfo.